The serializer comment in WorkSearchResponse names the comparison as k_2.a, but the code actually calls Intrinsics.areEqual. The comment should name the function the code really uses, so readers can trace why the list is or isn't written.

Right now the serializer writes the list at field index 0 only when composite.y(serialDescriptor) holds or when !Intrinsics.areEqual(list, s_2.d). The comment above that condition says the comparison goes through k_2.a. That name is unclear and doesn't match the call sitting right below it. A reader checking the round-trip claim (an omitted list reads back as s_2.d, so equality survives) would look for k_2.a and get sent the wrong way. The fix is to name Intrinsics.areEqual in the comment and leave the logic untouched.

I'm changing the comment only. Renaming or touching the condition would risk the encoding, and nothing suggests the behaviour is wrong. TimelineNode's equals documentation makes the same reference, so I'll change it to Intrinsics.areEqual as well for consistency. Since no behaviour changes, there's nothing new for a test to pin down. An existing round-trip test for the default list, if there is one, should still pass.